In the "follow" list of the PribeNex main screen, the current user's id is never set, because the block in onCreate that should set it is empty. As a result, pending drafts belonging to the user can be skipped instead of published. It also stays stale after login or logout. The list should know who is logged in, publish the user's own pending drafts, and stop leaking or duplicating like-event subscriptions when the list is rebuilt.

In onCreate the branch guarded by `!TextUtils.isEmpty("follow")` is always taken and does nothing, so the saved-state restore in the else branch never runs and `userId` stays empty. The draft check near the top of the file deletes a draft and animates progress when one condition holds. The fallthrough does nothing, so drafts that should be published just sit there. I'll take `userId` from `UserSessionHelper.getCachedId()` in that branch and publish the draft in the missing else. Restoring from `savedInstanceState` would not help, because nothing meaningful was ever saved. The session is the real source of truth. The same staleness happens when the login state flips, so `onLoginStateChanged` has to refresh `userId` before `checkPendingDrafts` runs.

The adapter setup reassigns `requestDisposable` from `PribeNexUtils.subscribeLikeEvents` every time it runs. If the setup runs again, the earlier subscription keeps updating the old list, so I'll dispose of any existing one first. One edge case is that `getCachedId()` may return a sentinel when logged out, and `String.valueOf` turns it into a non-empty string. I should probably check how the draft ownership comparison treats that. A test should pin down that a draft owned by the current user gets published, that `userId` follows a login change, and that rebuilding the list leaves only one active like subscription.